Across the pass module and its database layer, `kotlin.time.Instant` is imported under the alias `ob4`. The alias means nothing to a reader and hides the real type in signatures like `EntryQueries.getEntryMetadata`, `addEntryMetadata`, `hasEntryWithModificationTime` and the shared model classes. Anyone reading or calling these APIs has to look up the import to learn that `created` and `modified` are instants. I want every one of these files to use the plain `Instant` name, with behaviour and public signatures left exactly as they are, so the timestamp types can be read where they are used.

Right now `EntryQueries` imports `kotlin.time.Instant as ob4` and uses `ob4` for every timestamp parameter. That covers the row mapper of the entry select, the mappers of `getEntryMetadata` and `scanEntryMetadata`, the arguments of `addEntryMetadata`, `updateEntryMetadata` and `hasEntryWithModificationTime`, and the `modified` property of `HasEntryWithModificationTimeQuery`. The type is already `kotlin.time.Instant` everywhere. Only the spelling is unclear, and the same alias appears in the share, invite, contact and entry-metadata models, in the `ColumnAdapter<ob4, Long>` adapters of the SQLDelight data classes, and in a Compose screen that formats dates.

The fix is to import `kotlin.time.Instant` directly and replace each `ob4` with `Instant`. Nothing else changes. I considered a project-wide typealias, but that would add a new name to learn and wouldn't help readability. Switching to `kotlinx.datetime.Instant` would be a real type change and would break the adapters. Because an alias and the aliased type are one type to the compiler, call sites, adapters and binary signatures stay the same.

Since the alias is declared file by file, each file that still says `ob4` keeps compiling on its own, so the files can be updated independently. Besides the files listed, others are probably affected too: adapter implementations, other query classes, tests. I'll search for `ob4` and `as ob4` across the whole project. One thing to check is that no file already imports some other `Instant`, such as `java.time.Instant`. The Compose file imports `kotlin.time.toJavaInstant` and `java.util.Date`, so it's worth making sure there's no clash there. If there is, that file keeps a qualified name instead. If `EntryQueries` comes from SQLDelight, the `.sq` or generator settings have to produce the plain import as well, or a regeneration will bring the alias back.

Behaviour doesn't change, so a successful build across all targets is the main check. On top of that, a round-trip test for `addEntryMetadata`, then `getEntryMetadata`, then `hasEntryWithModificationTime` with a specific `Instant` should pass. A search for `ob4` afterwards should find nothing.